Exception constructors across the codebase pass their log behaviour to the base class as bare casts like (short) 1 or (short) 0. Readers cannot tell what these numbers mean without reading the base class. The call sites should say plainly whether the exception logs.

CVGPropertyLoadingException has two constructors that hand (short) 1 to the RalratraException constructor, along with a message tag, the rbName bundle and the message arguments. That first argument is the log severity. Judging from handleChainedException in CAAFSelfAdminException, 0 means no logging, while 1 and 2 both log the chained throwable as ERROR, even when the cause is null. Nothing at the call site says this. I want every subclass to use the named severities ERRLOG, NOLOG and SYSLOG, probably defined on or inherited through the RalratraException hierarchy, in place of magic numbers.

Behaviour must stay identical, so ERRLOG has to equal 1. The switch in handleChainedException uses these names as case labels, so they must be compile-time short constants; I still need to confirm how they are declared. This is a wide, mechanical sweep. Comments that say "severity 1" need updating too, or they will be wrong. I will grep for any remaining casts. Tests should check that an ERRLOG exception still logs its cause and a NOLOG one does not.